The base activity crashes when an image file is missing or cannot be decoded. Both the scaled-bitmap loader and the code that loads item images from the app's files directory go straight on to use the decoded bitmap, so a missing PNG brings down the screen with a null pointer. In such cases the caller should just get no image. The multipart upload to the server also sets only a connect timeout, so a server that accepts the connection and then stalls can block the request indefinitely.

Right now loadScaledBitmap decodes either a resource or the PNG at filesDir/fileName.png and then reads base.getWidth() straight away. BitmapFactory returns null when a file is absent or corrupt, so that call throws. The item-image loader, which builds its path from the view context's files directory and item.getDescription(), has the same problem: it passes the decoded bitmap directly to Bitmap.createScaledBitmap. The javadoc already says loadScaledBitmap returns null when neither a resource nor a file name is given. Returning null for an undecodable image too keeps one contract for callers, and it is simpler than throwing or substituting a placeholder. I'm updating the doc comment to match.

For loadScaledBitmap I'll return null as soon as the decode step yields nothing, before any sizing math. For the item image I'll only scale when the bitmap is non-null and otherwise pass null to setImageBitmap, which just clears the view. The gallery adapter does the same decode-and-scale, so it gets the same guard. Callers of loadScaledBitmap probably need a check that they tolerate null, since a file name alone no longer guarantees a bitmap.

On the upload, HttpConnectionParams.setConnectionTimeout covers only the connect phase. I'll also set setSoTimeout to the same 1000 ms so that a stalled read fails instead of hanging. The stale comment about only the connect timeout gets rewritten. Tests should cover three things: a missing file name making loadScaledBitmap return null without throwing, a missing item PNG leaving the ImageView empty, and a read that stalls past the socket timeout being reported as a failure.